The Place model, along with the other map-displayable models, talks to the map through short, meaningless names: unreadable types for the map, marker and layer, and single-letter method calls for adding markers, moving the camera and removing markers. Nobody can tell at a glance what addToMap or removeFromMap actually do, and the code is hard to review or change safely. We want Place to use the standard, descriptively named Google Maps and maps-utils API throughout, matching the other models, with exactly the same behaviour: one marker per place, the same icon, anchor, title and snippet, and the same camera zoom.

Place currently holds its marker as an h_2 and implements Displayable with addToMap(Context, c_2, d_2) and setVisible(boolean, c_2). In addToMap it builds marker options through a chain of i0, b0, d0, n0 and m0 calls, adds them with googleMap.a, then animates the camera with googleMap.d(b_2.c(bounds, padding)). removeFromMap calls mMarker.e() and nulls the field. The logic reads correctly once you map each call to its meaning, but the names hide that meaning. It is unclear why the names are this short; what matters is that they make the code opaque.

The fix is a straight translation to the real API types: GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and GeoJsonLayer. The chain becomes position, icon via fromResource with the same resource id 2131165654, infoWindowAnchor(0.5, 0.2), title(name()) and snippet(address()). The add call becomes addMarker, the camera move becomes animateCamera(newLatLngBounds(bounds, padding)), and the removal becomes remove(). I am not tempted to add a wrapper or helper over the map calls. The other models (Incident, DisplayRoute, CalendarInstance) get the same direct renaming, and Place should match them rather than introduce its own layer.

The Displayable interface signatures have to change to GoogleMap and GeoJsonLayer at the same time, or Place's @Override methods will not compile. I should check every Displayable implementer and every caller that passes the map and layer. The behaviour to keep covers a few cases. addToMap still returns early when there is no location or a marker already exists, so repeat calls neither duplicate the marker nor move the camera. The IllegalStateException catch around the camera animation stays, because it covers a map that has not been laid out yet. removeFromMap still nulls mMarker so a later addToMap can re-add the marker. setVisible stays empty. The resource id stays numeric; swapping it for a named drawable would be nicer, but it is out of scope for a pure rename.

A test should pin down the behaviour rather than the names. With a mocked GoogleMap, a first addToMap adds exactly one marker, with the place's name as title and address as snippet, and animates the camera once. A second call does nothing. A place without a location adds nothing. After removeFromMap the marker's remove is called, and a following addToMap adds a new marker.